Searching contacts on the select-contact screen pages badly. When some matched contacts are filtered out of the list, the next page can show the same contacts again or stop early, and the last page can come back empty even though rows remain. Typing quickly can also show results that belong to an earlier, longer or shorter query, or flash the "no results" view for a search that has already been replaced. Paging should walk every matched row exactly once, and only the latest query's results should reach the screen.

Right now `getData` reads a page from `searchUserByKey` at offset `currentIndex`. For each row it either adds a `SearchResultBean` and bumps `currentIndex`, or it skips the row and decrements `total`. So the offset counts shown rows, not fetched rows. After a page with skipped rows, the next query starts too early in the result set and fetches rows that were already handled. A skipped row may then be skipped again on every page and shrink `total` each time. The last-page size is `total%PAGE_SIZE`. Once `total` has been lowered by skips, that number no longer matches what is left in the table. When `total` lands on a multiple of `PAGE_SIZE` it asks for zero rows.

My fix is to advance `currentIndex` for every fetched row, shown or skipped, so it is a true offset into the query. `total` can still be decremented for skips, so `total-currentIndex` understates the rows that remain. I therefore ask for `PAGE_SIZE` in both branches and let the query return whatever is left. That makes the branch redundant, but I'll keep it and correct its comment rather than restructure. `total` is still set before `getData`, since the branch still reads it.

Cancellation uses `fileter.contains(searchKey)`. A request started for a longer key stays "live" after the user deletes characters, and its results get shown for the shorter key. I want an exact match against the normalised current key. `getSearchFilterKey` probably already produces the form the request was started with, but I need to check that both sides really go through the same normalisation, or every request will look cancelled.

Both the first search and `searchNextPage` run on `Schedulers.io()` and both mutate `currentIndex` and `total`. A next-page load can interleave with a fresh search and corrupt the offset. I'll make the first search reset `currentIndex` to zero itself and run its whole body under a lock on the fragment instance. The next-page fetch takes the same lock and checks `isCancel` inside it before reading. If the key is already stale, it returns an empty list instead of querying. The existing check after the read stays, so a key replaced during the read still goes to `onError`. The first search's `onError` currently always shows the no-result view. A cancelled request must return early there, or a superseded query hides the results of the current one.

There are some edge cases to handle. When cancelled, the empty list is never delivered because `isCancel` is still true afterwards, so it always ends in `onError`, which the next-page path already ignores. The final page may come back shorter than `PAGE_SIZE` or empty, and that is fine now that the size no longer comes from `total`. `total` still drops for skips, so the "has more" logic elsewhere, probably comparing `mCurrentCounter` against `total`, needs a look to confirm it still ends paging correctly. Holding the lock across the count and page queries makes a slow query block a later one. I accept that, because the later one would otherwise read a half-reset offset.

A test should seed more than one page of matches with some that get skipped, including at a page boundary. It should then assert that every shown contact appears once and none are missing, including when the unskipped count is an exact multiple of `PAGE_SIZE`. A second test should change the key mid-request, both shortening and lengthening it. It should assert that only the latest key's results are shown and that the no-result view never appears for a superseded search.